Card133VH leaves its two titles as they were when bound to data with fewer than two entries. In a recycled view, stale titles from an earlier item can stay visible. With fewer than two entries, both titles should be hidden so no old text shows.

Today the bind logic in Card133VH serializes the stream body list. When `list.size > 1` it makes `itemTitle` visible, and probably `bottomTitle` too. It then sets each title from the `name` of the first two entries. Otherwise it does nothing, and the comment says so: visibility and text are left as they were. Since this is a RecyclerView-style view holder, a view that earlier showed a two-entry item keeps those titles visible when rebound to an item with zero or one entry. That is the stale-state bug.

The fix is an else branch that sets both `itemTitle` and `bottomTitle` to gone, and a comment update to match. I hide both titles instead of showing the first name alone for a single entry. That keeps the current rule that titles appear only with at least two entries. I leave the text alone, because the views are hidden and the next multi-entry bind overwrites it. A test should bind a two-entry item, then a one-entry and an empty item, and check that both titles are hidden.